In the relative-position wheel dialog, when I scroll the altitude or distance wheel and the dialog is then paused and resumed (for example by switching apps or turning the screen off), the wheels jump back to the values they had when the dialog opened. My selection is lost. The dialog should keep whatever altitude and distance I last scrolled to across a pause and resume. Also, the wheels should not pick up extra copies of their change handlers each time the dialog comes back to the foreground.

Right now the wheels get their values in a later lifecycle method, probably onResume or onStart. That method takes altitudeValue and distanceValue, subtracts minValue_Altitude and minValue_Distance to turn them into wheel indices, and calls setCurrentItem. The same method then registers the OnWheelChangedListener on altitudeWheel and distanceWheel. Those listeners copy the new index into the fields. onPause only calls super, so nothing the user scrolled is written anywhere that this method reads again. The source values are probably the fragment's arguments, and they stay at their original values. So every resume puts the wheels back where they started. Because addChangingListener is called on every run of that method, listeners also pile up on the same wheel objects.

I am moving both listener registrations into onCreateView, right after the views are looked up, so each wheel gets exactly one listener per view. In onPause I write the current state back into getArguments() under "altitude" and "distance". I store the real values, adding minValue_Altitude and minValue_Distance back onto the indices. Storing the raw indices would be wrong, because the restore path subtracts the minimums again. With the listener in place before setCurrentItem, onChanged now fires during restore, but it only assigns the same index, so it does no harm.

One risk: getArguments() returns null if the fragment was ever created without a Bundle. I need to confirm every caller sets arguments, or onPause will crash. A test should scroll both wheels, force a pause and resume, and check that the wheels show the chosen items. It should also check that the arguments hold the offset-corrected values and that the stored values are right after several pause and resume cycles.